The puzzle list adapter builds each cover image URL by gluing a hard-coded image-size suffix onto puzzle_url. That suffix lives only here, so changing the cover size means hunting down string literals. The suffix should come from the app's shared constants, with covers loading exactly as before.

In PuzzLe_Adapter's getView path, inside the try block, mBitmapUtils.display loads the cover from order.get("puzzle_url") with the literal "@500w_500h.jpg" appended directly, with no separator or encoding. The comment above it documents that same literal. Other parts of the project are replacing magic values such as Toast durations, SDK levels and transition codes with named constants, and this suffix is the same kind of buried value. I'll use AppConstant.IMG_jpg and import AppConstant from the Utils package next to BitmapHelp.

The risk is a silent change in the URL. The constant probably holds the same suffix, but I still need to check its value. If it differs, covers will request another size or fail inside the empty catch without any error. It stays appended as-is, so any leading "@" must be in the constant. The comment should name the constant. A test should check that the URL passed to display is puzzle_url followed by the constant's value.